The EmptyState preview lambda still casts its first argument to the old runtime.ComposerScope type. It also calls HistoryComposables.EmptyState with the flags first and the composer second. Now that the UI code is moving to the androidx Compose runtime, the preview should take a Composer and call EmptyState with its arguments in the order that function now expects.

Right now PreviewLambda.invoke casts obj to runtime.ComposerScope. It unboxes obj2 only as a null check. Then it calls HistoryComposables.EmptyState(ChangedFlags.update(1), composer), with the flags first. The sibling lambdas are being moved to androidx.compose.runtime.Composer, and every one of their calls puts the composer before the flags. So this preview is out of step twice: it uses the wrong type, and it calls EmptyState with its arguments reversed. Once the other classes change, it probably won't compile, or it will hit a different overload.

I'll swap the import, cast obj to Composer, and call EmptyState(composer, ChangedFlags.update(1)). The flags stay at update(1), whatever obj2 holds. HistoryComposables.EmptyState still needs a look, to confirm its parameter order and that it takes no defaults mask, unlike some WorkoutScreens calls that add a trailing 0. A test should invoke the lambda with a Composer and check that it returns Unit and that EmptyState receives flags update(1).